The search fragment no longer fits the shared fragment base class. It overrides lifecycle hooks and uses fields that the base class no longer provides. It also implements the swipe-refresh and banner-click callbacks under names that are hard to read, which keeps it out of step with the other fragments. The fragment needs to build and behave against the common base class again. Hot words and categories should still load once per instance, search history should be re-read each time the page becomes visible, and the page-shown statistic should still be reported.

Today the fragment extends BaseFragment but speaks an older vocabulary. It inflates its layout in inflateContentView into contentView. It installs the back-button click in setupListeners, where it sets listenersSet and calls loadDataIfReady. That method loads hot words, categories and history once, gated on viewCreated, listenersSet and !dataLoaded. onPageStart reports StatAgent.onPageShown when pageVisible is set. onFragmentVisible re-reads history through presenter.refreshSearchHistory, and onPageCreate is an empty pass-through. The library interfaces appear as b_2 and a_2, with callbacks a(int) and e_().

The base class now has a different contract. Its onCreateView calls createPresenter, then the abstract initRootView, which must fill rootView, then binds rootView with ButterKnife. onViewCreated calls initView. setUserVisibleHint and onHiddenChanged route through changeVisibility to onVisible or onInvisible, but only once activity is set. onVisible sets isPageVisible and calls lazyLoad. It also offers isVisible and isPrepared. Nothing there declares listenersSet, viewCreated, pageVisible or contentView. That is why this fragment falls out of line with it, the same way the category fragment did.

I map each old hook onto the new one rather than adding adapter methods to the base class. The category fragment already follows the pattern of setting isPrepared in its own setup and then calling lazyLoad, so this fragment should match it. inflateContentView becomes initRootView writing rootView. setupListeners becomes initView, which sets isPrepared before calling lazyLoad. loadDataIfReady becomes lazyLoad with isPrepared in place of viewCreated. onPageStart and onFragmentVisible fold into one onVisible override, and onPageCreate goes away. listenersSet now has to be a field of this class, since the base class has none. The interfaces become OnRefreshListener and OnItemClickListener, with onRefresh and onItemClick, both still empty.

Some edge cases need care. The comment on dataLoaded and the one in createPresenter name the old hooks, so they must follow the renames. The presenter still has to exist before onVisible or lazyLoad touches it. The base creates it at the start of onCreateView, ahead of initView. Still, a visibility change after onAttach but before onCreateView would reach onVisible with a null presenter, and I still need to check whether the pager can do that. super.onVisible sets isPageVisible before my check, so the isPageVisible guard always passes there. Every onVisible therefore reports the page as shown, which is broader than the comment's promise about starting while hidden. super.onVisible also calls lazyLoad first. On a first visible pass after initView, history may be read twice in a row, once by loadSearchHistory and once by refreshSearchHistory. lazyLoad does not check isVisible, so the first load can run while hidden, as it could before.

The page name handed to StatAgent.onPageResume is the class's simple name. The class keeps its name, so reports stay continuous. Some other fragments still use the old hook names, and they have to move to the new base API in the same change, or the project will not build. Before finishing I also need to check that no caller uses the old callback names a or e_.

A test should pin down a few things. Hot words and categories load exactly once per instance, even across several visibility changes. History is re-read on each onVisible. Nothing loads before initView has set both isPrepared and listenersSet. StatAgent.onPageShown fires when the page becomes visible. onRefresh and onItemClick do nothing.